Our UI test helper's tap only checks that a view is shown and has a non-zero size before clicking it. A test can therefore "tap" something no user could: an empty view with no text or image, or a button hidden under an opaque view drawn on top of it. Such tests pass while the real screen is broken. Tapping should fail, with a message naming the reason, unless the target shows a word or a picture and nothing opaque drawn after it covers it entirely. Tests should then act only on what a user can see.

Today `tap(View)` idles the main looper and asserts `isShown()` and `hasSize(view)`. Then it calls `performClick()`. That is a weak picture of "as a user would". A blank 48x48 view with a click listener passes. So does a button that a later sibling with an opaque background sits over. Robolectric does not do real hit testing, so `performClick` goes straight to the listener whatever is on top.

I want two more checks, each with its own assertion message, so a failure says what went wrong. The first is that the view shows something. For a `TextView` that means non-blank text, a non-empty hint, a compound drawable or, for a `CompoundButton`, its button drawable. For an `ImageView` it means its drawable or background. For a `ViewGroup`, any visible, sized child that shows something counts, checked recursively. A fully transparent `ColorDrawable` should not count as a picture. I deliberately leave plain backgrounds on ordinary views out, since a coloured rectangle alone is not something a user would know to tap.

The second check is that nothing covers the view. I could try to reimplement touch dispatch. A simpler model fits these screens better. I gather the visible, sized views from the root in drawing order: parent before children, children in index order. I ignore elevation and custom drawing order; that is an approximation, probably fine for these layouts. Among views drawn after the target, I reject any that are not inside the target, have an opaque background, and have a global visible rect that contains the target's whole rect. I skip descendants of the target, because they belong to it. Only full containment counts, so partial overlaps like badges do not trip the check. For opacity, a `ColorDrawable` counts only with alpha 255, because its `getAlpha` follows both the colour and a separately set alpha. Other drawables need `getOpacity() == PixelFormat.OPAQUE`. If `getGlobalVisibleRect` reports nothing visible, I return no cover and leave the other assertions to judge. The loop guard `i > 0` handles the case where the target is not in the collected list, where `indexOf` gives -1.

Edge cases: an ancestor of the target comes before it in drawing order, so its background is never counted. An `ImageView` whose picture loads asynchronously has no drawable yet. Tests that tap an avatar or a neighbouring control have to wait for it. In `FurnitureJobsTest` the home page now awaits `rivHead` getting a drawable before tapping "私信". I should check other callers of `tap` for similar timing, and for taps on views that were silently invisible.

Imports are needed for `PixelFormat`, `Rect`, `ColorDrawable`, `Drawable`, `CompoundButton` and `ImageView`. `List` and `ArrayList` are probably already imported; I need to confirm that. The javadoc on `tap` should state the new rules. `LaunchTest` can also assert that `iv_back` is not shown on the main screen and that the home tab shows "首页" and "个人中心". That pins down that the tabs being tapped really carry words.

Tests should pin down a few things. An existing journey through real screens still passes. Tapping an empty view fails with the "shows no word and no picture" message. Tapping a view placed under a later opaque sibling that fully covers it fails with a message naming the cover. Tapping under a transparent or partial overlay still succeeds.